Several local variables in the element browsing and call aggregation code have names that mislead readers. Some are named like methods (`getContainedElements`, `getVisibleCalls`), one is capitalised like a class (`Visible`), one called "caller" actually holds the callee id, and "vather" is a misspelling of "father" that doesn't say what the value is. Anyone trying to follow how call counts are merged per visible ancestor has to decode these names first. Please rename the locals so each says what it holds. Behaviour, printed messages and return values must stay exactly as they are.

The code works today, but its local names get in the way of reading it. In the method that loads an element's children, the Hashtable returned by `db.getContainedElements` is stored in a local also called `getContainedElements`, so it reads like a method call. The calls loop does the same with `getVisibleCalls`. Inside `getVisibleCalls`, the query selects `w.id` from the `to_id` side of `calls`, so the value is the id of the called element. It sits in `visibleCaller` anyway. `nextVisible` then walks up from that callee to the nearest visible element, and the result is stored in `visibleVatherId`. That name is misspelled and says nothing about ancestry. `visibleCheck` uses a capitalised `Visible` for an int. `nextVisible` uses `_visibleId` for the id of whatever row is being inspected, and that row is often not visible.

This is a pure rename, and I will keep it to names. I choose `containedElementsData` for the first Hashtable, not plain `containedElements`, because a collection with that name is already iterated in the same file (`containedElements.elements()`). Reusing it would shadow that one and confuse readers. `visibleCalls` replaces the method-like local in the calls loop. I still need to check that no field with that name exists in the enclosing class. The callee becomes `calleeId`, the walked-up result becomes `visibleAncestorId` to match the existing comment about merging counts "per ancestor id", `Visible` becomes `visible`, and `_visibleId` becomes `rowId`, which is honest about it being just the current row's id.

I considered more. The German debug strings, the `666` sentinel and the odd spacing in `db.getInt   (...)` are all tempting. But changing message text or return conventions would change observable behaviour, and the request is to leave that alone. The `println` strings keep their exact wording. Only the variables feeding them change name, so they print the same values.

The rename needs care at each use of the variables. In `getVisibleCalls`, `visibleAncestorId` appears in the `!= 666` guard, in the `containsKey` check, in the lookup that reads the old `anzahl`, and in both `put` branches. Missing one would not compile, because the old name would no longer exist. So the compiler catches gaps, but a stale name that happens to match a field would not be caught. I'll search the file for each old identifier after the edit. `nextVisible` has `rowId` in three places: the assignment, the return path when `visibleStatus == 1`, and the error message when `parent_id` is null. None of these locals is a field or parameter, so nothing outside the methods depends on them.

There is one subtle point. In `visibleCheck`, renaming `Visible` to `visible` must not collide with anything else called `visible` in scope. The column string `"visible"` passed to `db.getInt` is a literal and is unaffected. The `if (visible == 1)` logic stays the same: it returns false when the column is 1 and true otherwise, which is what the comment already says.

For verification, behaviour should be identical, so I'd check outputs, not names. `getVisibleCalls` should still merge counts for callees that share a visible ancestor, as in the comment's example: callees 10 (3 calls) and 11 (2 calls) under element 4 become one entry with id 4 and anzahl 5. `nextVisible` should still return the first visible ancestor's id, and still return 666 with the same error text when it reaches a null `parent_id`. `visibleCheck` should return false for a visible row and true otherwise. The printed "VCalls" and "Anzahl" lines should be unchanged for the same data.